The expected-value calculation a player runs over dice outcomes weights each sum from 2 to 12 wrongly. The weights add up to far more than 36, yet the total is divided by 36, so estimates come out inflated and skewed. Each sum should be weighted by its true two-dice probability.

The loop walks i from 2 to 12 and looks at the tile at position + i. Each outcome is weighted by k, which starts at 2 and grows by d after each step. d flips sign once i reaches 7. That gives 2,3,4,5,6,7,8,7,6,5,4, which sums to 57, not 36. Dividing by 36 therefore inflates the result. The shape is also wrong: it peaks at sum 8 with 8 and is asymmetric, because 2 gets 2 while 12 gets 4.

The correct weights are the number of ways two dice make each sum: 1,2,3,4,5,6,5,4,3,2,1. I keep the existing counter scheme. I start k at 1 and flip d after i == 6, so k is 6 at i = 7 and falls symmetrically afterwards. This is simpler than adding a lookup table, and the division by 36 becomes correct as it stands. I also update the comment. A test should check that the weights sum to 36 and that identical tile values give that value back unchanged.